The mock custom report manager treats a plain equals term as a regular expression. Any regex metacharacter in the search value, such as the dot in "1.5 mL", matches loosely, so that a search for "1.5 mL" also returns "105 mL". Tests that run against the mock should see SQL LIKE semantics. In those semantics only an unescaped "_" or "%" is a wildcard, and every other character matches literally.

Right now, when the field value is a String, the term value goes through two replaceAll calls. They turn an unescaped "_" into "." and an unescaped "%" into ".*". The result is then compiled directly with Pattern.compile and checked with matches(). Everything else in the term stays raw regex, so a "." matches any character. Characters like "(", "+" or "[" can also change the match or break compilation. A backslash escape also leaks through as a regex escape instead of being consumed.

Patching more replaceAll calls for each metacharacter would be fragile. I'd rather convert the LIKE pattern in a single pass, character by character. A backslash followed by a character emits that next character quoted. An unescaped "_" becomes "." and an unescaped "%" becomes ".*". Every other character is passed through Pattern.quote. A trailing lone backslash falls to the literal branch. The test stores two samples, "1.5 mL" and "105 mL", and runs an equals term on SampleId with "1.5 mL". It asserts exactly one row and that the row's value is "1.5 mL". Separately, paging in the mock never sets the has-next-page flag, so I'm also setting it when more results remain beyond the current page.